The sleep home card list crashes when a card title is shorter than four characters and has no "|" mark after the first character. Such titles should show the whole title rather than crash, and longer titles should keep today's behaviour.

In the bind code of SleepHomeBottomAdapter, the track title comes from sleepCardBlock.title. When a "|" appears after index 0, the code keeps the text before it. Otherwise it calls substring(0,4). That fallback throws StringIndexOutOfBoundsException whenever the title has fewer than four characters, for example "Sea" or an empty string. A title that begins with "|" also hits this fallback. A null title already falls through to null safely because of the safe-call.

I'll replace the fallback with take(4). It returns up to four characters and never throws, so short titles come back whole and longer ones are still cut to four. I could guard on length and keep substring, but take says the same thing more simply. The "|" branch is fine as it is and stays. A test should cover these cases:
- "Rain|noise" gives "Rain"
- "Sea" gives "Sea"
- "" gives ""
- "|abc" gives "|abc"
- "Thunderstorm" gives "Thun"
- a null title gives null